The REST services in GlamSystemService return bare numeric HTTP status codes such as 406 and 400. Sibling services have the same habit with 404. These magic numbers hide intent and are easy to mistype. The services should use named JAX-RS status values instead, with identical responses.

In GlamSystemService, the firmware endpoint returns `Response.status(406)` when `activeFirmwareTypes` comes back empty from `buildFirmwareList`. Two other methods fall through to `Response.status(400)` after their success paths. The integers work, but a reader has to know the codes by heart. The report viewer and documentation services throw `WebApplicationException(404)` in the same style. I'm switching these to `Response.Status.NOT_ACCEPTABLE`, `BAD_REQUEST` and `NOT_FOUND`. The `Response.status(Status)` and `WebApplicationException(Status)` overloads already exist, so nothing else needs new code. I keep `Response.Status.X` fully qualified in this class rather than adding a `Status` import, because `Response` is already imported.

The status codes on the wire must not change: 406 stays 406 and 400 stays 400. A test should hit the firmware endpoint with types that produce an empty list and assert 406. It should also drive each fall-through path and assert 400.